Rewards that are a pack or a player pick show a blank or generic image, because the image comes only from a drawable named after the reward's kind. They should show their own cover from the catalogue, as the store's cells do, so players can see what they won.

Today getValue looks up a drawable resource named after the reward's type through imageResource. If there is one, it loads it with ContextCompat. If not, it returns a 1×1 GradientDrawable. So a standardPack or standardPlayerPick reward never shows the specific pack or pick it refers to. The catalogue already has that art: the pack manager's getPacksById offers loadBitmap, and getPickSlotsById offers loadImage, both keyed by packId.

My plan is to try the catalogue cover first for those two types only. If a cover is found, I wrap it in a BitmapDrawable with the google service's resources. If the id is missing or the load gives null, I fall back to the existing drawable-or-blank path, so other kinds keep working as before. I pass an empty string to loadBitmap, which probably picks the default variant, but that is worth checking. The exchangePick, exchangePlayer and bigImage parameters stay unused. A test should cover three cases: a known pack id gives a bitmap drawable, an unknown id falls back, and other types still resolve the same way as before.